The ad-load steps refer to the shared controller's loader chain and its retry-mode flag under inconsistent, outdated names. The second load controller still uses the old ones, so it no longer matches the controller it drives. Bring it in line so all steps build and behave the same way.

collectBestPrices walks the loader chain starting at controller.firstLoader and follows getNextLoader until null. For every loader with a load or bid result, it records a price per network. On the failure path, the step clears controller.loaded. It then calls scheduleLoad when controller.autoLoad is set, and reloadOnWorker otherwise. The controller now exposes the chain start as headLoader and the branching flag as sortEnabled. The other steps use those names for the same scheduleLoad versus reloadOnWorker choice: the third controller's useLoaderSelection and the manager's autoLoadNext both become sortEnabled. So this file has to follow.

The fix is to point the chain walk at headLoader and branch on sortEnabled. I am keeping the loop bounds, the price logic and both branches as they are. I will not add a second, private flag, because that would let the steps drift apart again. Any other callers of the old names still need a look. A test should check that the price collection visits every loader from the head of the chain. It should also check that a failed round calls scheduleLoad when sortEnabled is true and reloadOnWorker when it is false.